The underline indicator under the find tab's titles takes up most of the screen instead of drawing as a thin line. The pager below it has almost no height, so the hot-class grid cannot be seen or tapped. The goods detail screen, which uses the same kind of underline, has the same problem with its pages and its buy and cart buttons. The indicator should be a thin line, and the content below it should get the rest of the screen.

Today the client home test only switches tabs and checks which fragment is visible. It ends at the shop-car tab, so nothing checks the layout. On the find tab the indicator probably measures itself to fill the space it is offered instead of a line's height. That leaves `page_vp` and the `gv_heat` grid with no room. The same thing probably happens with `pager_goodsdetail` and the `tv_join_shopp` and `tv_goods_buy` buttons on the goods detail screen. Because two screens break the same way, I would rather fix how the indicator measures its own height than patch each layout with fixed sizes. That still needs a look at the indicator class itself.

The test should show what the user sees, not only that a fragment is attached. I stub `method=getHotData` with one group holding a class `c1` named Tyres, then click tab 1. I wait until the request arrives and then idle the main looper, so the response is bound before anything is measured. Then I check that the indicator is under 10 pixels tall, that the pager is over 100, and that the first grid cell has a height. Last, clicking that cell must start an activity whose `classId` extra is "c1". That proves the grid can really be touched. This needs a `GridView` import.